The Linkc ticket lookup screen no longer builds. The shared pieces it depends on have moved or been renamed: the barcode result type and its field, the view and layout ids, the analytics event builders, and the error accessors on requests. This screen still refers to the old names, and it also calls two helpers whose names are unclear. The screen should compile again against the current shared code and behave exactly as it does today: typing and scanning limits, error texts, analytics events, the host listener callback, the powered-by footer and the delete-card flow.

Right now `LinkcTicketFragment` imports `BarcodeResult` from the `scanner` package and reads `result.text`. It looks up its views through `IdRes.ticketNumberInput`, `IdRes.scanButton`, `IdRes.searchTicketButton` and `IdRes.poweredByImage`. It builds events with `ParkingEvents.consultItemCompleted` and `consultItemCompletedWithDesc`, and it reads errors through `getMessage()` and `getCode()`. The shared code now exposes `barcode.BarcodeResult` with a `valor` field, and the error object now offers `getMessageText()` and `getErrorCode()`. The ids are now `ticketInput`, `openScanner`, `buttonClear` and `imagePoweredBy`, and the event builders are now `consultItem` and `consultItemWithDetails`. The screen has simply fallen behind those renames.

Two calls are harder to read. The footer drawable is loaded through `h.a_2.b(...)`, and after a card is deleted the screen calls `requireActivity().J0()`. Both names are unclear. For the footer I want the standard AppCompat drawable loader, `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. I'll write it fully qualified so I don't add an import. After a stored card is deleted, the screen's job is to rebuild the activity's options menu so the delete entry reflects the new state. The platform call for that is `invalidateOptionsMenu()`, so I'll use it in place of `J0()`.

I could add old-name aliases to `BarcodeResult`, the error class or `ParkingEvents` so this fragment compiles untouched. I'd rather not. The sibling screens, `NeposTicketFragment`, `TicketPaymentFragment` and `PagarTicketLinkcActivity`, are moving to the new names in the same pass. Keeping both names alive would leave two spellings for every concept. Updating the call sites is mechanical and keeps one vocabulary.

Behaviour must not drift, so every edit is a rename only. The typed input keeps its 13-character `LengthFilter`. The scan path still rejects null or empty text before checking for 8 to 13 digits; it just reads `valor` now. The error branch keeps its order. A non-empty message triggers the mapping: -404 gives the not-found text, -401 gives the generic consult text, and any other code shows the server message unchanged. An empty message keeps the default consult error. The metrics call and `erroAoRealizarConsultaLinkc` on the host listener still receive the raw message through `getMessageText()`, not the mapped text. The `deveEsconderPoweredBy` check still hides the footer.

The id `buttonClear` reads oddly for the search button. `onSearchClick` is still the handler attached to it, so I'll check that in the current layout this id really is the search control and not a separate clear action. Beyond this file, the Nepos fragment needs the same treatment with its 20-character limit and its -404-only mapping. The payment fragment and the Linkc payment activity change alongside it, and other callers of the old `ParkingEvents` names or error accessors probably need a sweep too.

Tests should check the following. A scanned `BarcodeResult` whose `valor` is "12345678" is accepted, while "1234567" and "12A45678" show the invalid-barcode dialog. Errors with codes -404, -401 and some other code produce the not-found text, the generic text and the server text respectively. An empty message keeps the default text. The Linkc listener receives the unmapped message. `onDeleteConfirmed` clears the stored card, invalidates the options menu and shows the removal message. The footer hides or shows according to `deveEsconderPoweredBy`.